When the newspaper list fails to load and is retried, each retry opens another loading dialog on top of the one still showing. The extra dialogs can stay on screen after the list finally appears. Retries should run under a single loading dialog that goes away once the list shows, and no retry should fire after the screen has closed.

Right now fetchDataFromServer builds a new ProgressDialog, stored in mDialog, every time it runs. retryDataFromServer calls it again through a Handler that is created on the spot. If the earlier dialog is still up, its reference is overwritten. The old dialog is probably never dismissed, so a finished load still leaves a spinner behind. Also, the Handler is a throwaway, so onDestroy cannot cancel a retry that is still pending, and that retry may run on a dead activity. I will guard dialog creation so that a new dialog is made only when mDialog is null or not showing. Showing one dialog is simpler than dismissing and recreating it for every attempt, and the user sees one steady indicator.

I will keep a single mainHandler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the executor shutdown. SelectCountryActivity probably needs the same handler cleanup. The test should fail the first newspaper fetches, wait until the list holds its rows, and then check that no shown dialog is still showing. The existing check that an error toast appears after all retries fail should keep passing.